The free subscription id "netban-free" is written out as a bare string in many places: subscription info, server filtering, free-server import and rollback, restore, and personal-server deletion. Other settings keys are spelled out the same way. One typo or rename would quietly break the free/personal split. Every place should refer to one shared definition.

Right now NetBanSubscriptionInfo leaves out the free subscription in two spots. One is the sources filter, where key != "netban-free" sits next to the url.isNotBlank() check. The other is the loop that adds "sub:" snapshot entries. Both use the literal. The same literal shows up in the UI helpers: filterServerIds, restoreDefaultFree, deleteAllPersonalServers, and applyManagedFree, where it is also passed to importBatchConfig. If any one copy drifts, free servers get counted as personal, or personal ones get dropped. I'm pointing them all at NetBanPreferences.FREE_ID. The other keys that are spelled out ("netban_free_source", "netban_reconnect", "netban_connection_wanted") go to named constants in the same object. I'm doing that instead of a local private val per file, because the keys span handler, ui and worker code.

Nothing in the behaviour should change. The constant has to equal "netban-free" exactly, or subscriptions that are already stored will stop matching. So a test should pin FREE_ID to that value. It should also check that sources() and the snapshot still skip the free subscription and subscriptions with a blank url.